The portal's preference sets must be usable wherever Pluto expects its own preference set. That contract looks preferences up by name through get, and adds and removes them through add and remove. All three return Pluto's preference type, whose values come as an iterator. Today get and remove hand back the portal's own preference, whose values are a list, and there is no add at all. Portal callers still need a way to fetch the portal preference by name, with null for undefined names.

Right now findByPreferenceName just calls get. get checks isPreferenceDefined and calls getPreference only for defined names, returning null otherwise. The iterator's next and remove both go through get too. So get is where portal code gets the portal Preference, and that is the same name Pluto's interface needs with a different return type. The two can't share one method.

I could make the portal Preference also implement Pluto's Preference. But its getValues returns a List while Pluto's returns an Iterator, so one class can't satisfy both. Instead I'll move the defined-check lookup into findByPreferenceName, which keeps returning the portal type. get then becomes the Pluto-facing method: it wraps that result through PreferenceUtils.toPluto, which keeps null as null, turns null values into an empty iterator, and reports isValueSet false when values are null. The iterator switches to findByPreferenceName so it still yields portal preferences, and a name that disappears mid-iteration still gives null. add simply delegates to set. set becomes abstract with Pluto's return type, so PreferenceSetImpl and LegacyPreferenceSetImpl must build their result with get instead of getPreference. remove returns Pluto's type, still looks up before removing, and still asks the data object to remove an undefined name.

Tests should cover the following. findByPreferenceName returns null for an undefined name and the portal preference otherwise. get's wrapper reports the same name, read-only flag and values through its iterator. add behaves like set. remove returns null for an undefined name yet still removes. The wrapper reads the underlying preference lazily, so I still need to check whether remove's result keeps the pre-removal values once the data object has dropped the name.